The baidu ad slot is being filled with the wrong unit id. When the app looks up a baidu ad id from the server's ad id configuration, it gets the AdMob entry instead of the baidu entry, which the configuration stores as backupAd. Baidu requests therefore carry AdMob ids and the baidu ids in the config are never used. The baidu lookup should return the baidu entry, split into new and old ids by the same install-age rule as the AdMob and Facebook lookups. It should fall back to the default unit id the same way when nothing usable is configured.

Today AdIdConfig has two lookups, getAdmobAdId and getFbAdId. Each one reads the package install time through CommonUtils.getInstallTimeByPackageName and truncates it to local midnight by formatting and re-parsing with a "yyyy-MM-dd" SimpleDateFormat. It then treats the user as new if less than newUserDays whole days have passed since that midnight. After that it picks newId or oldId from admobAd or fbAd. There is no equivalent for the baidu entry. The lookup in CommonUtils that ends up falling back to type1.unitId calls getAdmobAdId, so it is handed the AdMob id. That is the bug: the baidu slot gets the wrong network's id.

The fix needs a third lookup that reads backupAd, which is where the baidu ids live. It should apply exactly the same new-user rule. I could copy the install-age block a third time, but it already exists twice. The two copies have also drifted: only the AdMob one carries the explanation of the midnight truncation and the newUserDays 0 case. So I'll move the rule into one private isNewUser(Context) and have all three lookups call it. The comment about truncation and the worked example go with it, so the rule is documented once. The helper keeps throws Exception, because parse can throw. Each public method keeps its own try/catch, which returns an empty string on failure.

One small behavioural shift: the adIdMap lookup now happens before the install-time read, and isNewUser runs only when the key is present. For a missing key the result is still "", just without the needless date work. If backupAd is null for some entry, reading backupAd.newId throws. The catch turns that into "", and the caller in CommonUtils then falls back to type1.unitId because the id is empty. That matches how a missing admobAd or fbAd already behaves. The comparison stays exactly as it is: "elapsed >= newUserDays days" means old, otherwise new. With newUserDays 0, every user is old.

Beyond AdIdConfig, the only required edit is the CommonUtils call site. It should call the new baidu lookup instead of getAdmobAdId. Other callers of getAdmobAdId and getFbAdId keep their signatures and results, so they shouldn't need touching. It's still worth checking whether any other place resolves baidu ids through the AdMob getter.

A test should pin down a few things. A baidu key returns backupAd.newId for a fresh install and backupAd.oldId once the install is old enough. The AdMob and Facebook lookups still return their own entries under the same rule. An unknown key yields "". With newUserDays 1, an install at 15:00 counts as new only until the next local midnight. With newUserDays 0, the old id always comes back. The install time has to be controllable for this, probably by stubbing the package manager or the install-time source.